The entity that carries a payment signature, pay channel and order id is called `PayResultEntity2`. That name says nothing about what the class holds and looks like a leftover duplicate. Give it a name that describes its contents, and keep every caller and test compiling and behaving the same.

`PayResultEntity2` extends `ApiResponse` and parses `pay_sign`, `pay_channel` and `order_id` out of the response's `data` object. `GoodsFragment` builds one from the `reportExt` reply and routes on `getPayChannel()`, choosing Alipay for "1" and the next branch for "2". The "2" suffix suggests a second version of some result class, but what the class actually carries is the signed order needed to start payment, so I'm renaming it `PaySignEntity`. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I'd rather do a straight rename and update every use.

The rename touches the class declaration and its two constructors, the import, the construction in `OnSuccess` and the `handlePayResult` parameter in `GoodsFragment`, `PayFlowsTest`, and this unit test. Other references may exist and still need a search. Parsing is unchanged, so the existing assertions should stay exactly as they are. They check that a full payload yields channel "1" and order "o1", and that a payload missing `pay_channel` leaves `getOrderId()` null, because reading stops at the first missing key.